In the bottom sheets menu, selecting or clicking the item that is already selected leaves it shown as not selected. Re-selecting the current index, or a refused click on the current item, should keep that item highlighted, so the visible state matches selectedIndex.

Right now setSelectedIndex marks the new index active and then, whenever selectedIndex is not 999, marks the old index inactive. When the old and new index are the same, that second call undoes the first, and the current item ends up unhighlighted. The click path has the same ordering problem. When selectionListener.onSelectionRequested refuses, the code first turns selectedIndex back on and then turns clickedPosition off. If the user clicked the item that was already selected, the item finishes inactive, even though selectedIndex still points at it.

For setSelectedIndex I'll skip the deactivation when selectedIndex equals index. For the refused click I'll deactivate clickedPosition first and then reactivate selectedIndex, so the restore always wins. I prefer reordering here over another equality guard because it also covers the equal case without adding a special branch. The 999 "no selection" sentinel keeps its meaning on both paths. Tests should check three cases: re-selecting the same index, a refused click on the selected item, and the normal case of 1 selected and 3 clicked and refused.